Approving a meeting-room booking from the application details screen does not hang together. The presenter, after a successful decision, calls a view method under one name, while the details activity implements its completion handler under another. The urge button's colour is also set through an unclearly named delegate call. Approval should end cleanly: a "approval complete" toast, the approve/reject bar hidden, and the apply lists refreshed. The urge button should keep showing blue when usable and grey otherwise.

In the details activity, the urge button ll_no_mange_urge is coloured through getDelegate().a(...). It is blue (c_3296FA) when urging is allowed and not yet done, and grey (c_CBCCCD) when it was already urged or urging is off. The name `a` is unclear, and it probably does not match what the delegate now exposes. So I'll call setBackgroundColor on the delegate with the same colours in all three branches. Each branch keeps its text and enabled state as they are. The completion handler is named showMessage6. It ignores its argument, toasts R.string.approval_complete, hides ll_mange_handle_apply and posts RefreshApplyBean. Meanwhile MeetingApplicationDetailsPresenter, after cutting the booking id at the first ".", calls mRootView.onApplicationSubmitted(id). The two sides disagree, so the success path never reaches this handler.

I'll settle on one name, showTip, in the activity, the presenter call and the view contract. The contract still needs a look to make sure it declares showTip and nothing stale is left. I'll keep the handler body as it is. The id passed in is still unused, which seems fine, since the screen only needs to know approval went through. The failure branch in the presenter stays as it is. A test should sign in as a manager, open the details screen for a pending booking and press rtv_ok. It should then wait for the roomapply row's iApplyStatus to become "1", which is what TO_67 covers. It could also check that the handle bar is gone.